The shared action button and the inquiry callback view model no longer live in the app's presentation packages, but this screen still imports them from there, so it fails to build. It should use the components from their current home so it compiles and behaves as before.

Right now this screen imports `ActionButton` from `com.evridor.wepod.presentation.components.util` and `InquiryCallbackViewModel` from `com.evridor.wepod.presentation.screens.validation.util`. Both have probably been pulled out into standalone packages, much like the `deeplink` package this file already uses for `openDeepLink`. The old imports then point at nothing. The fix is to repoint these two imports at `button.ActionButton` and `inquiry.InquiryCallbackViewModel`. I would rather do that than keep forwarding typealiases in the old packages, which would hide the move and leave two paths to the same thing. Call sites, including the `hiltViewModel` lookup, stay untouched.

Many other screens need the same import fix. They don't agree on the package names, though: some use `buttons` where this one uses `button`, and one uses `callback` where this one uses `inquiry`. I still need to check which packages really declare these classes, or some files won't compile. One screen also imports `UserInquiryStatus` from a `ui` package and needs it from `presentation`. The main check is that the whole module builds. After that, a quick render of the screen should show the button and the Hilt-provided view model working as before.